The filter setup in MainActivity casts the first element of genreList and countryList to FiltresZona.Filtres.Genre and FiltresZona.Filtres.Country, which the IDE flags as redundant. The codebase is being cleaned of such lint warnings so the code is quieter and easier to read. Behaviour must stay the same.

When the genre and country spinners are built, the code takes element 0 of genreList and countryList and casts it to FiltresZona.Filtres.Genre or FiltresZona.Filtres.Country. It then sets nameGenre or nameCountry to a placeholder string when the matching final list is empty. The casts only make sense if those lists are typed with those element classes, so the compiler already knows the type and the cast adds nothing. I still need to check the declarations of genreList and countryList. If either is a raw or Object-typed list, dropping the cast stops compiling, and that needs a look first.

The fix is to remove the two casts and nothing else. This matches the same cleanup elsewhere in the project: the findViewById casts, the (Object) in singletonList, the String.valueOf around a string concatenation, and the redundant locals. A test can show the spinner's first entry still gets the position-0 placeholder text when no genres or countries are selected.